The item measurer that places children along one axis is written against types whose meaning is unclear. Children are cast to something with bare fields `a` and `b`, the orientation is a separate enum, and a missing alignment is reported through a one-letter helper. It cannot be read or checked against Compose. Callers and the measurer should speak Compose directly: the children are `Placeable`s, the orientation is an `Orientation`, and alignment goes through the standard `Alignment` calls. Placement and error behaviour must stay as they are, so the new Compose UI code around it can use the measurer as it stands.

Today `LazyLayoutMeasurer` takes an orientation of an unclear enum type, `j2_2`, and treats it as vertical when it equals `j2_2.Vertical`. Each item is cast to `n1_2`, and its fields `a` and `b` are read. In the constructor, `maxCrossAxis` becomes the largest `a` when vertical and the largest `b` otherwise, and an empty list leaves 0. In the placement loop, the vertical branch sets x from `horizontal.align(a, i2, layoutDirection)`, sets y to the running offset and advances by `b`. The other branch sets x to the offset, sets y from `verticalAlignment.a(b, i3)` and advances by `a`. A null alignment calls `q1.a_2.b` with a message and then throws `KotlinNothingValueException`.

From how the fields are used, `a` behaves as a width and `b` as a height. Horizontal alignment is applied to `a` in the vertical case, and the main axis advances by `b`. The orientation constants and the alignment call match Compose's `Orientation` and `Alignment.Vertical.align`. So I map them that way: `n1_2` becomes `Placeable`, `a` becomes `getWidth()`, `b` becomes `getHeight()`, `j2_2` becomes `Orientation`, and `verticalAlignment.a` becomes `verticalAlignment.align`. For the null check I use `throwIllegalArgumentExceptionForNullCheck` from foundation's `InlineClassHelperKt` with the same message strings. I keep the `throw new KotlinNothingValueException()` after it, so the compiler still sees the branch end. I could also rename `hVar`, `i3` and the rest, or reword the comment that still talks about a and b. I leave that alone so the work stays a type mapping and nothing else moves.

The order of side effects matters. Per the existing comment, the null check happens inside the loop. It fires on the first item, after `index` and `lastOffset` are already set. An empty list therefore never reaches the check and never throws. I preserve that by not hoisting the check out of the loop. Width and height must not be swapped anywhere. That means the cross-axis maximum uses width when vertical and height when horizontal, and the main-axis advance is the reverse. `Placeable.getWidth()` and `getHeight()` are probably the already-clamped measured sizes, and that is presumably what the old fields held.

Every place that builds a `LazyLayoutMeasurer` now has to pass an `Orientation` instead of the old enum. Those callers still need a look, and any list handed in must really contain `Placeable`s, or the cast fails at run time. It is also worth confirming that `InlineClassHelperKt` is reachable from this code's module. Its name suggests an internal foundation helper, so I need to check visibility.

A test should pin the geometry down. For a vertical list of placeables with known widths and heights, `maxCrossAxis` should equal the largest width. Each x should come from the horizontal alignment, with `layoutDirection` honoured, and the y values should accumulate the heights. The horizontal case is the mirror: the largest height, y from the vertical alignment, and x accumulating widths. An empty list should give 0. A null alignment for the active orientation should throw with "null horizontalAlignment" or "null verticalAlignment", probably as an IllegalArgumentException. The test should also show that `index` and `lastOffset` were already updated when it throws.